Settlers in worlds saved before inventory slot positions were kept lose their whole inventory on load. The current load path reads only the newer compound format and ignores the older plain list. Old saves should still load the settler's items so upgrading does not wipe player belongings.

At present the settler's readAdditionalSaveData reads "RfwInventory" only when it is a compound tag (type 10), through ContainerHelper.loadAllItems into inventory.getItems(). An older save wrote that key as a list tag (type 9), probably the output of the inventory's createTag. In that case the contains check fails silently and the settler comes back empty. The fix is an else branch: when the key holds a list of compounds, hand it to inventory.fromTag with the level's registryAccess. That keeps the compound path first and leaves the save format as it is. Rewriting the list into the compound format myself would only repeat what fromTag already does.

One edge case: fromTag probably repacks items into the first free slots, so old saves may not keep their exact slot positions. Loading the items at all is what matters. The test should save a worker, overwrite "RfwInventory" with the list from createTag, and load it into a fresh settler. It should then assert that the expected number of non-empty stacks, three in this setup, survives.